RoomIntimateView loads the intimate-chair background and the two name-label backgrounds through Glide, but every call goes through unclear short names such as i_2, h_2, c_2 and b_2. No one can tell from them what each load does: which cache policy applies, whether the image is cropped, whether animation is off. The same pattern appears in other adapters and views across the app. I want these loads written against Glide's ordinary public API so the code is readable and reviewable, with each load behaving exactly as it does today.

Right now, when imageId is above zero, the view logs the background URL and makes three Glide requests. The first loads ImageUrls.getBgImageUrl(imageId) into mIvBg with a chain of d(), a(b_2.NONE), c() and a final a(mIvBg). The other two load the left and right name-background URLs as bitmaps, using l(), into an anonymous h_2<Bitmap> target. That target is sized with DensityUtil.dip2px(getContext(), ...) from 116 and 27 dp, and its onResourceReady wraps the bitmap in a BitmapDrawable and sets it as the background of mTvNameLeft or mTvNameRight. The logic is fine. The trouble is that none of these names says what it means.

I map each call to the Glide 3-style API by its role. i_2.b becomes Glide.with, and the first a(url) becomes load. d() becomes centerCrop, b_2.NONE becomes DiskCacheStrategy.NONE, c() becomes dontAnimate, and the final a(view) becomes into. l() becomes asBitmap, h_2 becomes SimpleTarget, and c_2 becomes GlideAnimation in the onResourceReady signature. The companion changes elsewhere use the same mapping for Glide.with, load, asBitmap, SimpleTarget, GlideAnimation, into and the DiskCacheStrategy values, so this view stays consistent with them. I could wrap the loads in a small helper, but that would bring in a new abstraction. Renaming in place keeps the request chains easy to compare against their current form.

The risk is getting a mapping wrong in a way that still compiles. If d() and c() were swapped, for example, the background would silently lose its crop or gain a fade. I have to check the order and the meaning of each call carefully. The SimpleTarget constructor must keep both pixel dimensions, because that is what limits the decoded bitmap size. The callback parameter type must match the GlideAnimation generic exactly, or the @Override will fail. The imports change to the readable Glide packages. The other views and adapters that use the same short names (the shop adapter, the history adapter, the treasure box factory, the share button) need the same treatment. Any remaining uses of these names elsewhere in the project still need a search.

To verify, the main check is that the module builds against the real Glide artifact. After that I would check by hand, or with an instrumentation test if one exists, that for a positive imageId the background is center-cropped, not animated and not disk-cached. Both name labels should receive a bitmap background sized from the 116×27 dp target. For imageId of zero or below, no request should be made.